The activity's initView casts every findViewById result to RecyclerView, TextView or ImageView. Those casts are redundant, clutter the code and trigger IDE/lint warnings. The same cleanup is wanted across the project's activities and adapters, with view lookup behaving as before.

In OutmoneyList.initView the code looks up the recycler, three TextViews and three ImageViews. Each lookup carries an explicit cast to the field's type. The generic findViewById infers the return type from the assignment target, so the casts add nothing. They only make lint flag "redundant cast" and keep the file noisy. I drop the casts and assign findViewById straight to the existing fields.

Behaviour is the same: the same IDs bind to the same fields. A type mismatch would still fail at the assignment, just without the explicit cast, so nothing is hidden. The same cleanup belongs elsewhere: in MytuanDui, LookNews and SplashActivity, in the view-holder getView calls in CommentAdapter, and in the needless View.OnClickListener cast on the lambda in Yaoqing. Other files probably have the same pattern and still need a look. No behaviour changes, so no new test is needed beyond confirming that the build compiles and the screens still inflate.